In the demand list, two things are wrong. When a price ticker update arrives, the price shown on the row does not change. A row for an item with no quantum can also show the demand line of whatever item the recycled row displayed before. Rows should show their ticker price and direction, and should show no stale demand text.

Right now the bind code writes tvQuantum only when model.quantum is non-null, and never touches it otherwise. RecyclerView reuses view holders, so a row whose item has no quantum keeps the text from its previous item. The fix is to set the text to empty in the else branch. I prefer that to hiding the view, because the bind code only ever sets text here and doesn't manage visibility, so clearing it fits what the row does now. The ticker problem is in updateValue. It copies lastTradePrice into list[position].price, but tvPrice is built from model.bestBidPrice, so the new value never reaches the screen. Writing bestBidPrice instead makes the tick visible. The direction already goes into bidUpOrDown, which I expect is what the arrow logic reads. I'll also update the KDoc so it says the value written is the one the row displays.

A test should bind one holder to a row with a quantum and then to a row whose quantum is null, and check that tvQuantum ends up empty. It should then send a priceTicker broadcast and check that tvPrice ends with the new price.